The subscription screen's observers, and other classes, call Kotlin's internal runtime class `Intrinsics` directly for null checks, equality tests, string building and the "property not initialized" error. Because that class is internal to Kotlin, every caller is tied to it individually. Any change in how those checks are done means editing many files one by one.

I want all of these callers to go through a single place in our own code base, so the dependency sits in one spot. Runtime behaviour must stay exactly the same: the same exceptions, the same messages and the same comparison results.

Today `VipFragmentObserver` switches on a type and handles one LiveData value per case. Each case checks that `fragment` is not null with `Intrinsics.checkNotNullParameter(fragment, "this$0")`, and most cases read `fragment.binding`. If that binding is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. Incoming values such as the Boolean, `PayMethod`, `User` and `Integer` cases are checked with `checkNotNullExpressionValue(..., "it")`. Events are matched against singleton instances with `Intrinsics.areEqual`, and the payment log line is built with `Intrinsics.stringPlus("pay event ", payResultEvent)`. The same pattern runs through `VipStateObserver`, `ProductListObserver` and probably more files.

The need is coupling, not a bug. Dozens of call sites name `kotlin.jvm.internal.Intrinsics` directly, and that class is not part of the code base's own surface. I want one project-owned class, `checks.NullCheckHelper`, with static methods of the same names and signatures that simply delegate to `Intrinsics`. Then each call site only changes its class qualifier and its import, and `Intrinsics` is imported in exactly one file.

The code suggests another route: replace the calls with plain Java. `VipStateObserver` already imports `java.util.Objects`, so `Objects.requireNonNull`, `equals` and string concatenation are close at hand. I am not taking that route because it changes what gets thrown. `checkNotNullParameter` and `checkNotNullExpressionValue` produce messages that name the parameter or expression. `throwUninitializedPropertyAccessException` raises a specific exception type that callers or crash reports may rely on. Delegating keeps those messages and types exactly as they are, and it keeps the edit mechanical and easy to review. The helper also carries a few alias names, such as `checkParameterNotNull`, `checkValueNotNull` and `throwUninitialized`. These are probably for callers in files I am not touching here, and they still need a look to confirm they are used.

On edge cases, the `throw null` after each uninitialized-property call must stay. The compiler cannot tell that the helper always throws, so without it the code after the call would look reachable. `areEqual` stays null-safe because it delegates, so a null `PayResultEvent` or `UiEvent` still falls through every branch. In the payment case it is still logged first, with `stringPlus` rendering it as text. In the `PayMethod` case, `checkNotNullExpressionValue` runs before the switch, so a null value still fails on that check and not inside the switch. The visibility logic, the binding re-reads in the `ProductState` case and the dialog handling are untouched.

The other observers need the same import swap and the same rename of every call. After that, I should search the project for any remaining `kotlin.jvm.internal.Intrinsics` imports outside the helper, so the dependency really ends up in one place.

Tests should pin down that behaviour is identical. A null fragment should still throw from the parameter check with "this$0" in the message. A fragment whose binding is null should raise the uninitialized-property exception naming "binding". `PayResultEvent.Success.INSTANCE` and `PayResultEvent.Failed.INSTANCE` should each show the result dialog, while any other event only dismisses the pending dialog. The log line should read "pay event " followed by the event's string form, including "null" for a null event. A direct unit test of the helper should check that each method forwards its arguments and returns `Intrinsics`' result unchanged.